Clients cannot list the directory's groups. The user agent's getUserGroups call is refused with error 10066, because the directory session has no way to list groups. Clients need the names of all roles (groups) in the directory, for example to pick an assignee role, so the call should return them.

The directory session can already resolve one role's members through getUserList and can build the allowed-users table. Nothing lists the groups themselves, so the user agent's getUserGroups falls back to refusing with 10066. I'll give the session a getUserGroups method and declare it on the remote interface with RemoteException and DirOperationFailed. It follows the same shape as its neighbours: open an anonymous context, search "ou=Groups" with "(cn=*)" asking only for "cn", collect each value into a Vector and copy it into a String array. The context is closed in a finally block. A NamingException is wrapped through failed("getUserGroups", e), matching the other methods.

Order from the directory isn't guaranteed, so the test should sort the result before comparing it against the fixture's groups: Managers, TWFAdminRole and iFlowReport. An empty result probably comes back as an empty array. The user agent then needs to forward to this call instead of refusing.